The call-log code carries several misspelled or oddly styled identifiers. Examples are locals named with a leading underscore (`_Child`, `_entry`), "Visiable" in the header-visibility flags and in a parameter name, "intenFilter", and "Formated" in the date-format helper methods. None of these breaks anything, but they make the code harder to read and search, and they invite the same mistakes to spread into new code. The wanted outcome is consistent, correctly spelled names across the call-log module with no change in behaviour. The pinned header should scroll exactly as it does now, and entries should group and format dates exactly as before.

In `configureHeaderView`, the header list view takes its first child and uses it to compute `bottom` and `top`. When there is no child, both fall back to `mHeaderViewHeight`. It then asks the adapter whether the title is visible at the current position, the next one and the one after. Those three flags pick one of eight branches (111, 101, 110, 011, 001, 010, 000, and the remaining current-visible case), and the branch computes the header offset `y`. The logic is fine. The trouble is naming: `_Child` uses an underscore prefix that matches no convention in the file, and the flags are spelled `isCurVisiable`, `isNextVisiable` and `isThirdVisiable`.

I'm going to treat this as a pure rename. The obvious alternative is to also tidy the branch structure while I'm in here, because 110 and 111 share code, and so do 010 and 011. But mixing refactoring with renaming would make it harder to confirm that nothing moved. So I keep every condition, comparison and assignment exactly as it is, and only change `_Child` to `child` and "Visiable" to "Visible". The adapter methods `getCurrentTitleVisibility`, `getNextTitleVisibility` and `getThirdTitleVisibility` are already spelled correctly, so they stay. Their Chinese comments stay as well.

The same cleanup reaches other files. In the adapter, the parameter of `toBoolean` becomes `visibility`. In the loader and the delete activity, the loop locals `_entry` become `listEntry`, which avoids shadowing confusion with the `entry` parameter they are compared against. In the detail activity, `intenFilter` becomes `intentFilter`. The date helper's `getFormatedDateText` and `getFormatedDateWeek` are public API, so renaming them to "Formatted" means every caller must be updated together. `CallLogLoader` and `CallLogEntry` are two callers, and I still need to search the project for any others so nothing fails to compile. The remaining edge case is that a rename inside the method must not capture another identifier. `child` and `listEntry` need a check against existing fields and locals in their scopes.

A test should pin the behaviour rather than the names. For `configureHeaderView`, it should feed the adapter each combination of the three visibility flags, cover position 0 and a nonzero position, and cover a missing first child. It should then assert that the `y` and `bottom` passed to `updateHeader` are unchanged. For the loader, it should assert that entries with the same date and number are still merged with incremented `count` and accumulated `calllogIds`.